The list fragments and playback listeners cast every item from `currentList` to `VoiceBean` or `SpecialBean` before using it. The binding is reached through a generic `binding<FragmentHomeBinding>()` call each time. This is noisy and hides type mistakes until runtime. Items and bindings should come out already typed, so callers can use them directly without casts or type arguments, and behaviour stays the same.

Right now `onItemChanged` in `HomeFragment` walks `pageAdapter.currentList` and casts each element with `any as VoiceBean` before flipping `collectFlag` on the row at `index`. `onActivityCreated` repeats `binding<FragmentHomeBinding>()` to set `page`, `viewModel` and `lifecycleOwner`, and again to reach `adContainer`. The same pattern shows up in other places. The playback listeners cast `currentList[position]` to set `playFlag`, `VoiceTransformerListFragment` casts in its collect callback, and `ApplyVoiceEffectAction` casts `acousticItems[acousticIndex]` to `SpecialBean`. The root cause is probably that the base list fragment and its adapter expose untyped items and a generic binding accessor. The fix belongs there, by typing the adapter's list and the binding property from the class's type parameters. Sprinkling `as?` at each call site would only hide the problem. The base classes and view model still need a look to confirm where the types are declared.

Once items are typed, the casts and the now-unused `VoiceBean`/`SpecialBean` imports go away. The lambdas can name the bean directly. Behaviour must not change. Only the row at `index` flips, a null `collectFlag` still becomes true, out-of-range positions are still skipped, and `notifyDataSetChanged` is still called. A test should pin down the null-to-true flip on the chosen row only, with other rows left alone. It should also check that a position at or beyond the list size leaves `playFlag` untouched.